When a ticket item has no matching employee, the initials badge in the service/product employee list keeps the text and colors left over from whatever row last used that view. Recycled rows then show another employee's initials and color. Unassigned items should show a blank badge in the app's accent color.

In the adapter's bind, I filter `lookupEmployees` with `TicketItemPredicate(9, ticketItemBaseModel)`. Only when that finds a match does the code style `tvInitial`, casting its background to a `GradientDrawable`, and set the first-name and last-name initials. With no match nothing is touched. Since RecyclerView reuses holders, the badge keeps whatever an earlier bind gave it, and the comment there even says so. The fix is to reset the view explicitly in the no-match case, not to rely on layout defaults.

I'm adding an else branch that clears the text, sets the text color to white, and fills the background with `R.color.colorAccent`. I call `mutate()` on the drawable so the color change doesn't leak into other views that share the same drawable state. The cast assumes a `GradientDrawable`, like the match path does, and the surrounding try/catch covers both. I'll also update the comment to say the badge is reset. A test should bind a matched item and then an unmatched item to the same holder, and check that the text ends up empty and the background is the accent color.